The framework's screen-size flag on ServiceLocator is named as if it reports whether the locator has been initialized, but it is really true on XLARGE (tablet) screens. Callers and comments misread it. It should be named for what it means, with behaviour unchanged, so tablet-versus-phone choices read correctly.

In this adapter's getView, a new no-turn cell picks the large or normal text appearance for text_title and text_desc based on ServiceLocator.getInitialized(). The ComponentLocator doc says that value is true on XLARGE screens and is set by WFApplication.readPropertiesIntoFields. So the check is really a tablet test. The name hides that, and several comments around the codebase describe it as "initialized", which is wrong. I will rename the accessor to isTablet() rather than add a second alias. Keeping both names would leave the misleading one in use. The other options are a wrapper or a new flag, and neither clarifies anything.

This is a pure rename, so every call site has to move together. That covers this adapter, NoTurnView, LapsedUserView, BaseGameFragment, WordsNewsView, the search and find-someone views, MenuView, UiHelper, the tablet fragment, and the ComponentLocator passthrough. Comments that still talk about initialization, such as those in WordsNewsView, WordsSearchUserView and MenuView, need a look. The compiler catches missed callers. A test should pin down that XLARGE still selects the _large styles and other screens the normal ones.